The ad fetcher walks the ad store's live list while a background refill may be adding to it. A caller that iterates, or that bumps a show count while a refill touches the same cell, can hit a ConcurrentModificationException or lose an update. The store's lock is a private object that callers cannot reach, so they have no way to coordinate with it. Separately, if loading or saving the cell file fails partway, the underlying file stream is left open. Callers need a way to walk the list without racing the store, and file handles should be released on every path.

The store hands out its live cells list from getCells, not a copy, and guards its own work with a separate private lock object. Any caller that iterates the list, such as the availability count or the usable-ads lookup in AdFetcher, runs unsynchronized against a refill that may be adding cells under that private lock. Java's ArrayList iterator fails fast on a concurrent add. Returning a copy would fix the iteration, but the fetcher mutates cells it gets back, for example the show count, and the store saves those same objects. So I keep handing out the live list and make the list itself the lock. Callers can then synchronize on what getCells returns and exclude the store's own locked sections. I'll state this in the class comment so the contract is explicit.

Setting lock to cells depends on field order. cells is initialized first, so lock refers to the same object. It also depends on cells never being reassigned. I still need to check the rest of the class, because a reassignment would silently split the two. On the caller side, the loops over getCells go inside synchronized blocks on the list. incrementShowCount is done under the same lock, since a refill probably updates that cell too. The package-name match is flipped to call equalsIgnoreCase on the argument, so a cell with a null packageName no longer throws. Other loops over the live list still need a look.

For file I/O, loadFromDisk and saveToDisk open a raw stream, wrap it, and close both only on the success path. If readInt, readObject or writeObject throws, the underlying file stays open. I'll wrap the object-stream work in try/finally so the raw stream always closes. The existing catch blocks stay as they are, and cells read before a failure are still kept. Tests should cover a concurrent add during counting with no exception, and a corrupt file that still releases its stream.